WalkThroughActivity no longer compiles against the project's current helpers and APIs. It still uses the old content-view binding delegate, passes the activity explicitly to the permission helpers, uses old callback and argument names for the permission flow and intent factories, builds the offer wall campaign id through a factory, and calls analytics methods under names the screen used to use. The activity should build again and keep routing every deeplink kind as it does now, including the notification permission step on Android 13 and later, so the walkthrough keeps working after the wider renaming.

Right now WalkThroughActivity inflates its layout through lazyBindContentView, registers its notification launcher with registerPermissionLauncher(requestingActivity = this, ...), and calls requestPermissionWithRationale with activity = this and callbacks named requestPermission and showPermissionEducation. Intent building for deeplinks uses MainActivity.createDefaultIntent, ShopDetailActivity.createIntent with a shopId argument, MainActivity.createStampCardIntent with brandId, and OfferWallCampaignId.create. The shared helpers and those factories now use other names, so this screen is out of step with them. Sibling screens such as SplashActivity and NotificationSettingActivity are being moved over in the same way, and I want this one to match.

The binding delegate becomes dataBinding(R.layout.activity_walk_through), with the same layout and binding type. The permission helpers are extension functions on the activity, so the explicit activity arguments go. For requestPermissionWithRationale the callbacks map by meaning: the block that sets isShowingPermissionDialog and launches requestPermissionLauncher becomes onPermissionDenied, and the one that just calls showMainWithFinish becomes onPermissionRationale. I keep the bodies exactly as they are. Whether those new names describe when each branch fires is worth a quick look in the helper, but the behaviour I keep is the one the screen has today. The SDK_INT check against TIRAMISU stays, so older devices still go straight to showMainWithFinish.

For the shop deeplink I switch to MainActivity.createNewTaskIntent and pass spotId by its new parameter name. The stamp card path passes hashedBrandId, which matches the field it already reads from the event. The offer wall campaign id is built with the OfferWallCampaignId constructor instead of create. It is still wrapped in the ?.let, so a deeplink with no campaign id still puts a null "owCampaignId" extra, as the comment there says. The flag assignment after createIntentForTab is left alone.

For analytics I could keep deeplinkShop and deeplinkFavoriteBrand, because DeeplinkAnalytics gains default methods under those names that forward to deeplinkShopDetail and deeplinkAddFavorite. I would rather call deeplinkShopDetail and deeplinkAddFavorite directly, the same as SplashActivity now does, so both entry points log through one name and the aliases can be dropped later without touching this screen again. The OpenCheckinSpots branch keeps calling deeplinkScanCheckinQr.

The awkward case is showOfferWallAndFinish. openOfferWallUseCase.openOfferWall now probably returns a nullable result, and OfferWallActivity.createIntent needs a non-null params. I add a non-null assertion inside runCatching. A null result then raises inside the block, so it is caught and goes down the failure path instead of reaching onSuccess. That way a missing result is handled like any other failure to open the offer wall, and the success branch, including the shouldLaunchMainBeforeOfferWall decision, keeps the same shape. I still need to check what the failure branch does, so I know a null result leaves the user somewhere sensible.

A test should cover each DeeplinkEvent kind and pin down the intents produced. For Shop that is a main task intent followed by the shop detail intent with the right spot id and date. For the stamp card it is the hashed brand id. For the offer wall it is a null or wrapped campaign id extra. It should also check that each kind logs the expected analytics call. On API 33 and up, a denied permission should set isShowingPermissionDialog and launch the request, and a grant should go to the main screen. A null from openOfferWall should go to the failure handling and never open OfferWallActivity.